The map preview screen, and several neighbouring screens, call the Glide image library and the Kotlin runtime through short, unclear names such as f.c.a.b, i.L0 and t.q.b.Function0. They also override one-letter callbacks such as b, e and i. Nobody can tell from reading what a call does, and the build relies on those odd aliases. I want these screens to use Glide's and Kotlin's normal public APIs while behaving exactly as now. The loading dialog must still show during the download and close on success or failure, and the 5x zoom limit must still apply.

Today PreviewPathActivity gets its loading dialog from i.L0 and shows it. It then builds a File request with b.c(this).c(this).n(str) and passes an anonymous c to request.x, along with a null, the request itself and f.c.a.s.d.a. In that anonymous class, b casts its Object to File and forwards to onResourceReady, e dismisses the dialog, and i does nothing. onResourceReady sets a 5x max scale and the pan limit, loads the file as a URI with null checks, and always dismisses the dialog. The behaviour is fine. The problem is that none of these names say what they are.

I'll write the request as Glide.with(this).download(str).into(...) with a CustomTarget<File>, overriding onResourceReady, onLoadFailed and onLoadCleared. I'm using the single-argument public into rather than the four-argument form with an explicit listener and executor. It is the normal entry point, and the typed target makes the Object-to-File bridge method unnecessary. I'm assuming f.c.a.s.d.a is the main-thread executor. I still need to check that, because the callbacks touch views and must run on the UI thread. For the lazy dialog I'll use LazyKt.lazy, and I should confirm that i.L0 was the default synchronized lazy so nothing about initialisation changes. The Lazy, Function0 and Lambda imports move to their kotlin packages to match.

str can be null when there is no intent or extra, and it goes to the request unchanged. I expect Glide to report a null model through onLoadFailed, which dismisses the dialog, but I want to confirm the dialog can't get stuck open. onLoadCleared stays empty and the map tap listener doesn't change.

The same renaming runs through the rest of the module. OverviewMapTarget and TaskMapTarget rename b and e to onResourceReady and onLoadFailed, and MembersDetailFragment and DrivingRecordFragment switch to LazyKt.lazy, Intrinsics and Glide's load, transform and into. Their shared base DrawableTarget, and any other subclass, needs a look so the overrides still match. Tests should cover three cases. A valid file path should dismiss the dialog and leave the map with max scale 5 and the image loaded. A missing extra should still dismiss the dialog. A tap on the map should still close the preview.